The employee-detail and license screens import a `Nationality` class from the `em_detail` model package. The class they use should come from the licenses `model_2` package instead, so that all of these screens share one model and the project builds and parses consistently.

This class currently imports `Nationality` from `Activities.shift.locations.model.em_detail`. Its other model imports, `ApplicantLicense` and `EmployeeDetail`, still come from that package. The nationality type is probably being consolidated under `Activities.licenses.model_2`. If `EmployeeDetail` starts exposing the `model_2` `Nationality`, this class would hit a type mismatch whenever it reads the applicant's nationality unless its own import moves too. Keeping a second, duplicate `Nationality` in `em_detail` would leave two incompatible types with the same simple name, so the better fix is to point every consumer at one class.

The change here is just the import line. No other code in this class needs touching, as long as the `model_2` class has the same getters this class calls, and I still need to check that. Any other class that references the `em_detail` `Nationality` has to be moved to the new class as well. Two things should be checked after the change: a compile, and a Gson parse of an employee-detail response in which the nationality fields still come through populated.